Some deep links drop their query parameters or do nothing at all. When opened from an activity, the links for the analysis, settings and contact-us screens open without the data parsed from the link. The subscription-detail link does nothing when handled from a fragment. Both paths should behave the same, so the target screen opens with the parameters the link carries.

In `DeepLinkManager`, each deep-link branch calls `data.splitQuery()` and then launches the target with `launchNewActivity`, choosing between `activity` and `fragment`. For the analysis, settings (`SettingRevampActivity`) and contact-us branches, the activity path passes only the class name. So whatever `bundle` is meant to carry from the link never reaches the screen. The fragment path in these branches probably does pass `bundle`, since that is the pattern elsewhere. That would explain why links behave differently depending on where they are handled. The fix is to pass `bundle` as the third argument on the activity path as well, matching the fragment calls. I am not adding a different way of passing the data.

The subscription-detail branch has the opposite gap. It launches `SubscriptionDetailActivity` with `detailBundle` only when `activity` is non-null, and has no `else if (fragment != null)` arm. A link handled from a fragment silently does nothing. I'll add that arm with the same class name and `detailBundle`. If both `activity` and `fragment` are null, it still does nothing, as the other branches do. Tests should check that each of these four links launches the correct activity with the link's extras from both an activity and a fragment. They should also check that a subscription link handled from a fragment now opens the detail screen.